The message repository's three query methods, covering channel summary, message list and the channel-in-body request, each pass a locale when building request headers. The locale should come from one place in the shared header-building logic, so every API request carries the same locale consistently and per-call plumbing goes away.

Right now, each method in Message2Repository builds headers with RequestHeaders.buildHeaders(requestId = requestId, locale = locale). That includes queryMessageChannelSummary, queryMessageList and the call that sends the channel in the request body. The locale probably arrives as a method parameter or a repository field. Threading it through every call is redundant, and it invites drift if a caller forgets it or passes a stale value. The fix is to drop the locale argument at these call sites and let buildHeaders resolve the locale itself.

That means the other side has to change too. buildHeaders needs to stop taking a locale parameter, or at least default it, and obtain the current locale internally. I also need to check any other callers of buildHeaders and the repository methods' own locale parameters, which may become unused and should be removed up the chain. A test should confirm that the headers for each query still carry the expected locale, and that requestId is still set.